The two methods in GameStateHelper that move the help-topic cursor up and down in state 25 are named advanceFrame and retreatFrame. These names suggest animation frame stepping, which misleads anyone reading the input handling. They should be renamed to say what they do, with no change in behaviour.

advanceFrame increments HudPainter.currentSlot. When GameCanvasScreen.pickerMode is 1 and pickerX is not 3, it wraps to 0 once the slot goes past 2. retreatFrame decrements the slot and, in that same picker case, wraps to 2 when it drops below 0. The comments above both methods already say they move the help-topic cursor through topic lists. Neither one touches frames, so the names contradict the comments and the code. I'll rename them nextHelpTopic and previousHelpTopic and leave the bodies and comments alone. A name tied to "slot" would be possible, but it says less about the help-topic purpose the comments describe.

The only caller I know of is GameCanvasScreen's key handling. It calls each method and then activates mapped page 20 unless pickerMode is 2, so both call sites need the new names. I still need to search the project for any other references, including reflection or string lookups, though that seems unlikely. Behaviour stays the same, so a test would only need to check the wrapping bounds in both directions and confirm the build compiles.